The address search screen's listeners refer to activity members with vague names: currentQuery, addresses, resultLayout, updateResultList, searchAddress, searchEditText and progressView. A reader cannot tell what each one is for. Rename them so each name says what the member is or does. Search behaviour must not change.

The local search listener drops stale results. It compares the incoming query with currentQuery, which the text watcher fills with the raw, untrimmed text. For a match it clears addresses and refills it with at most 50 entries; a list of 50 or more keeps the first 50. Then it calls updateResultList. If nothing matched, it hides resultLayout with visibility 8 and falls back to searchAddress. Otherwise it shows resultLayout with 0. The names hide intent. searchAddress is the server search, updateResultList renders the list, and resultLayout is the list view. I am renaming them to lastQuery, results, showResults, searchOnServer and listView, and searchEditText to searchInput.

This is a pure rename, so the logic stays as it is: the size check, the 50 cap, the empty-list fallback and the catch that only logs. The activity's declarations need the same renames. So do the text watcher, the toast listener, the editor action listener, the button and clear listeners, and any other user I still need to look for. Existing tests should pass unchanged. They should pin the 50-item cap, the ignoring of stale queries and the fallback to server search when there are no local results.